The activity that previews and resets the keyboard background photo, and that schedules the daily reminder alarm, is hard to read because of magic numbers. It calls photoButton.setVisibility with bare 0 and 8, and the repeat interval is a bare 86400000L. Comments have to explain what these numbers mean. The settings-button click handler also copies settingButton into a throwaway local and puts the popup offsets into temporaries that are used once. The code should say what it means directly, with no change in behaviour, and should match the same cleanup in the sibling activities.

In this activity the reset-photo button, photoButton, is shown or hidden in several places. These are onCreate, the two onPostExecute callbacks after a reset, and the two orientation-dependent refresh blocks. Each one calls setVisibility(0) or setVisibility(8). A comment in onCreate tells the reader that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code is unreadable without it. Every call should use View.VISIBLE and View.GONE. The values are identical, so the visibility logic stays as it is: it still keys off KeyboardSettings.isPhotoSet in portrait and isPhotoSetLand in landscape, and it still hides the button after a reset. With the constants in place, the comment about 0 and 8 can go. The part about why the button shows only while a custom portrait photo is set should stay.

The alarm code has the same problem. Two places call alarmManager.setRepeating with 86400000L, one before starting MainActivity and one in onDestroy. A comment explains that this is 24 hours. AlarmManager.INTERVAL_DAY is exactly that value and already says "daily," so it replaces the literal and the comment. I keep setRepeating and don't move to inexact or setExact variants. That would change scheduling behaviour, which is outside a readability cleanup. The calendar setup stays the same in both places: minutes set, seconds and milliseconds zeroed.

In the settingButton click listener, the code assigns imgbtnButton = settingButton and then reads the dimensions R.dimen.popup_x and R.dimen.popup_y into pop_x and pop_y. All three exist only to feed showAsDropDown. I pass settingButton directly and inline the two (int) getResources().getDimension(...) casts. That is also what the sibling activities' handlers do once their throwaway open local is removed, so the three screens read the same. Inside an anonymous listener, settingButton can be referenced directly as long as it is a field or a final local. It must be one of these, because the old code already read it inside the same listener. The truncation to int is unchanged: getDimension still returns pixels, and the cast still truncates them toward zero.

I considered pulling the visibility toggle into a helper, since the if/else on isPhotoSet appears several times. I'm not doing that here. The landscape branches use a different flag, and a helper would be a structural refactor rather than a pure cleanup. Swapping in named constants keeps the change mechanical and easy to review.

The same cleanup runs across other files. HalBootNachat and GadLkhadimDlclavie repeat the daily interval, the latter as 1000 * 60 * 60 * 24. ChkilatNachat and AchkalLktbaNachat hold the redundant open alias. Other files get similar renames. Those should move together so no stray literal is left behind. A search for setVisibility(0), setVisibility(8) and 86400000 across the project is worth doing afterwards.

Nothing here should change runtime behaviour, so tests are about equivalence. The reset button should be visible exactly when the orientation-appropriate photo flag is set, and gone after either reset path. The alarm should still be registered as RTC_WAKEUP with a one-day interval starting at the computed calendar time. The settings popup should still anchor to settingButton at the configured dimension offsets.